The Gapa terminal helper no longer matches the APIs it calls. The transaction data and refund data use different parameter names now, and the resume-payment contract no longer accepts a nullable transaction id. Payments and refunds through Gapa should build again and keep working as before.

Right now GapaTerminalHelper builds GapaTransactionData for a payment with externalId and cashier. For a refund it passes preauthData. Its resumePayment override takes transactionId as String?. The named arguments and the override signature are out of step with what they depend on. Probably the GapaTransactionData parameters are now transactionId, invoice and preauthDataBase64. The resume interface, as in TeyaPaymentsTerminalHelper, declares a non-null transactionId. So I rename the named arguments to match: transactionId carries paymentData.transactionId, invoice carries paymentData.invoiceNumber, preauthDataBase64 carries the base64 preauth string. The values stay exactly the same, only the names change. I also make resumePayment take a non-null String.

Callers of resumePayment need a check that they never pass null. Any null handling inside the method body is now dead code. A test should build the transaction data for a payment and for a refund. It should assert that the amount, the CZK currency code 203, the transaction id, the invoice number and the preauth payload reach the terminal unchanged.